Several Robolectric test helper classes each carry their own copy of the same view-walking code. There is one helper that finds the first visible TextView whose trimmed text matches, and one that collects the visible texts under a view. The mall steps, the order screens and the IoT steps each define these, and the IoT steps also duplicate the permission-granting logic. The copies have already drifted apart in small ways. The test suites should share one version of each helper, so that a fix or behaviour change lands in one place.

MallSteps today has a public find(View, String) and a public texts(View) backed by a private collect. OrderScreens has its own texts/collect, IotSteps has a private findText, and AppDriver already walks the decor view for visibleTexts with its own private collect. The copies differ. The OrderScreens version null-checks getText() before trimming, while the MallSteps one does not. The IoT permission helper answers through receiveResult with the request-permissions intent, which lets the activity ask again. AppDriver's allowPermissions instead calls onRequestPermissionsResult directly.

I'll make AppDriver the single owner. visibleTexts becomes a thin call to a public texts(View) over the decor view, and find moves there too. It keeps the same rules: only VISIBLE views are walked, a match is a TextView whose trimmed text equals the query, and the search is depth-first, returning the first hit. AppDriver's allowPermissions takes the receiveResult path from IotSteps, since that is the more faithful one, and the IoT copy goes away.

MallSteps.clickText then calls AppDriver.find, and its now-unused ViewGroup, TextView and list imports drop out. OrderScreens uses AppDriver.texts. IotSteps.tapText and smartTab use AppDriver.find and AppDriver.allowPermissions, and its pass-through login wrapper goes. Other callers of MallSteps.find, MallSteps.texts or IotSteps.login probably exist in the cart, order and payment tests and still need a look. Whether AppDriver's existing collect guards against null text also needs a look, because OrderScreens relied on that. The existing mall, order and IoT tests should keep passing unchanged, which is the check that the shared helpers behave like the old copies.